Several backend integration tests each hand-build a finished consultation before they can exercise what they actually test: prescriptions, the V1 API, SDC risk sync and dental care. Each one creates an Atendimento tied to a prontuário and unit, plus an AtendimentoProfissional with lotação, type CONSULTA, status ATENDIMENTO_FINALIZADO and start times. The copies have already drifted apart, for example in registroTardio and in how the timestamps are set. I want these tests to get a finalized consultation for a given professional and prontuário in one call, with shared behaviour, so the fixture lives in one place.

Right now PrescricaoMedicamentoTest builds its fixture inline, inside its transaction. It persists an Atendimento with prontuario, unidadeSaude from the médico and dataHorarioInicio set to `hoje`. It then persists an AtendimentoProfissional with lotacao from medico.lotacaoId, type CONSULTA, status ATENDIMENTO_FINALIZADO, iniciadoEm and dataHorarioInicio. After that, that entity is only used as the parent of the ReceitaMedicamento rows. V1ApiTest has almost the same block. RiscoSdcServiceTest has a private `atender` helper that also sets registroTardio = false and uses Date()/Instant.now() instead of a shared instant. AtendimentoOdontoTest has another variant. That is four copies of one setup, and every copy imports Atendimento, Prontuario, Lotacao, UnidadeSaude, the status and type entities and enums.

I'll put a single `consultaFinalizada(prof, prontuarioId)` on the shared test base, PecHttpTest, so every subclass can use it. It returns the AtendimentoProfissional id, not the entity. RiscoSdcServiceTest calls it outside a transaction and then reloads the entity with dao.find inside its own transaction, so an id works for every caller. Returning a managed entity would tie callers to whichever persistence context created it. The prescription test already runs inside transaction.execute, so there I take dao.getReference(AtendimentoProfissional::class.java, ...) on the returned id and attach the receitas to it. Because of that, this test no longer needs the Atendimento, Prontuario, Status/TipoAtendimentoProfissional, TipoAtendimentoProfissionalEnum, StatusAtendimentoProfissionalDbEnum, Lotacao and UnidadeSaude imports. AtendimentoProfissional stays imported for getReference.

Edge cases. The helper will set its own start timestamps, not the test's `hoje`. The prescription test's receitas depend on `hoje` for their date windows, so I need to confirm that nothing there reads the consultation's start time. Whether the helper's own transaction nests into the caller's or starts fresh when called from inside transaction.execute also needs checking. Joining the caller's transaction is what keeps the id valid for getReference. The helper also has to keep registroTardio false, because the risk test relied on that. The SDC test still needs the Atendimento, so it reads it back from the loaded AtendimentoProfissional.

No new assertions are needed. What must hold is that the prescription test and the other three tests keep passing unchanged against the shared fixture. That shows the helper produces a finalized CONSULTA that the HorusService/prescription queries and the API see exactly as they saw the hand-built one.